When a document has CollectionAttributes somewhere but the entry under parent lacks a thumbnail, caption or icon, the seamless extend screen fails before it reads any images and shows nothing. Each missing attribute should just be left unset, so the image collection still loads from the parent's assert entries. The attributes that are present should still be used.

The code checks for CollectionAttributes anywhere in the document with the "$..CollectionAttributes" path. It then reads thumbnail, caption and icon only under parent, and takes element 0 of each result with getString(0). If the document has CollectionAttributes but parent's copy lacks one of these keys, the JsonPath result is an empty array and getString(0) throws. This happens before the loop that fills sourcePath from imagesCollection, so the catch logs the error and no images are collected. The fix I want is local: use optString(0, null) on each of the three reads. A missing attribute then stays null, the same as when no CollectionAttributes exist at all, and the presence check can stay as it is. I am not narrowing the presence check to parent. That would be a bigger change and would not help when parent's attributes exist but one key is missing.

After the image loop, actionBar_Text.setText calls caption.equals. That call now fails in more cases: whenever the caption is missing, not only when CollectionAttributes are absent. So the comment above it should say "without a caption". By then the images have already been collected. A test should feed JSON with CollectionAttributes but no caption under parent, and check that sourcePath is filled and that a thumbnail or icon that is present is still read.